PieGraph has two small readability problems. The parameter of getPieValue is called "arg", which tells a reader nothing. The lookup of a slice's color name also carries a redundant String cast. I want both tidied so the class reads clearly, with no change in behaviour.

getPieValue(int arg, Color color) just forwards to new PieValue(arg, color). The name "arg" hides that the int is the slice's value. Renaming it to "value" matches what it means. Java parameter names are not part of the call signature, so no callers need touching.

In paint, the name for each slice comes from ColorMap.instance().getNameMapping().get(...) and is then cast to String. That cast is probably redundant because the mapping is typed to return String. I still need to check the declared type of getNameMapping() before dropping it. If it returns a raw Map, removing the cast would stop compiling.

The comment above that lookup warns that a missing color gives a null name, and the later equals would then throw. I'm leaving that behaviour alone, since this is purely cleanup. Nothing observable changes, so a successful compile and the existing rendering are enough to confirm it.